The rule-execution code in PipaViewModel no longer builds against the reworked Pipa model classes and repository signatures. A user's id is no longer exposed as a Long, and triggers and actions are now configured through setter methods instead of assignable properties. The view model needs to compile against these APIs again and behave as before. Cached node results must still be found, the server evaluation must still receive the user's id, and every trigger and action must still be wired to the page and its listeners.

Inside its loop over users, the view model calls initParameters and then checks PipaClientV2.getCachedNodeResult(user.id). If there is a cached result, it skips the user. Otherwise it calls subsRepository.evaluateRawUserTargetAtServer with the site id, plan id, user.id, auth token and user.target. The node id parameter there is a Long, and getCachedNodeResult probably expects a Long too, but user.id is now some other type. I convert at the two call sites with toLong() rather than change the model or the repository, because other code already depends on those signatures. If the id is an Int, the conversion just widens it. If it turns out to be a String, toLong() could throw, so I need to look at RawUser's declaration.

The trigger and action models now take the url, the userId, the pageViewCallback and the ruleExecuteListener through explicit set methods. Kotlin property assignment no longer resolves for them, probably because no matching getter is exposed. I call setUrl, setUserId, setPageViewCallback and setRuleExecuteListener directly and keep the same values and order, so each eventAndTrigger and action is still registered in componentMap with this view model as its listener.

The repository now declares rawUserTarget as non-null. user.target therefore has to be non-null at this call, which I still need to check. It also substitutes empty strings for null site, plan and token values. A test should stub the cache and confirm that a cached user is skipped, looked up by the same Long id. It should also confirm that the evaluate call receives that Long id, that every trigger ends up with the url and user id, and that every trigger and action ends up with the callback and listener.